The pairing loops in RedemptionListViewModel that build DualContent entries cast `pair` to List before calling CollectionsKt.first and getOrNull, but `pair` is already declared as a List. The extra casts add noise and make the grouping logic harder to read. Please tidy these call sites so they read cleanly. How items are paired into DualContent must not change.

In both places where RedemptionListViewModel turns paired RedeemItem lists into DualContent, the loop takes each element from the iterator into a local `pair` declared as List. It then writes `(List) pair` when passing it to CollectionsKt.first and CollectionsKt.getOrNull(…, 1). Since `pair` already has that type, the cast does nothing at compile time or at runtime. This is the same kind of cleanup being made in the composable lambdas that drop redundant `(Composer)` casts on a value that is already a Composer. I'll drop the casts and pass `pair` directly. I'll leave the raw List declaration and the `(RedeemItem)` casts on the results alone, because those casts are what give the values their element type from the raw list. Tightening generics is a larger edit than this tidy-up calls for.

Behaviour stays the same. first still throws on an empty list, as before. getOrNull(pair, 1) still yields null for a single-item pair, so an odd trailing item still becomes a DualContent with a null second slot. Both loops, for subsequent items and for the initial items, need the identical edit. A test should pin down that an odd-length item list produces the last DualContent with a null second element, and that the order of pairs is preserved.